When the server answers successfully but returns an empty main URL, the splash screen just sits there: no screen opens and the retry button stays hidden, so the user is stuck. The retry button should appear in that case too, so the user can try again.

In the response handler of Splash, a successful result goes into the branch that only acts when mainUrl is non-empty: it formats the URL with UrlFormatter and moves on to launch a screen. When mainUrl is empty, that branch does nothing at all, and the retry button is made visible only in the failure branch, after the network or connection Toast. That leaves the user on a splash screen with no screen launched and no way out. The comment above the check even records this as the intended outcome, and that is exactly what I want to change.

The fix is to add an else to the empty-URL check that sets splashBinding.retryButton to View.VISIBLE. I don't want to fold the empty case into the failure branch, because that branch picks a network or connection Toast, and neither message fits a successful response that simply lacks a URL. Inside the non-empty path there are nested conditions that probably also end without launching anything, and those still need a look. I'll update both comments so they match the new behaviour. A test should check that a successful response with an empty mainUrl leaves the retry button visible.